The teams grid never shows the first team the API returns. The initial request starts at offset 1, so the team at offset 0 is skipped on every load. The first page should begin at the very first team so the list is complete.

When `getGridAdapter()` is null, `TeamsFragment` builds the initial URL against the kraken teams endpoint with `limit=16` and `offset=1`, then calls `downloadInitialFeed()`. Offsets are zero-based, so asking for offset 1 drops the first team. Later pages follow the next link from each response, so they probably inherit the same shift rather than recovering the missing item. The fix is to start at offset 0 and correct the comment next to it, which also says 1.

I'm changing only the starting offset. I'm not reworking how the URL is built, because the construction works and the only fault is the number. When an adapter already exists, no request is sent, so restored grids are unaffected. Other grid fragments may build URLs the same way and are worth checking. A test should assert that the first request's URL carries `offset=0` with `limit=16`, and that the first team in the response shows up in the grid.